In the Firebase init message handler, the first element of the incoming message is read into a local named `flagName`. That element is the Firebase app's name, so the code misleads readers. Rename the local to match what it holds, without changing behaviour.

Today the handler casts the message to a `List<Any?>` and reads element 0 as a String into `flagName` and element 1 as a Boolean into `enabled`. It then builds an `InitReply` and a `TaskCompletionSource`, and queues an `AppFlagRunnable` on `FlutterFirebasePlugin.cachedThreadPool`. The first argument to that runnable identifies which Firebase app the setting applies to. It is not the name of a flag. The name `flagName` probably comes from the runnable being called `AppFlagRunnable`, but it makes the reader think element 0 is a flag key.

I'm renaming it to `appName` and using that at the constructor call. I'm leaving `AppFlagRunnable` alone because renaming the class would reach into other files. The casts, the point where a malformed message throws before any reply, the index 0 passed to `InitReply`, and attaching the listener after queuing all stay exactly as they are. This is a pure rename, so existing tests should still pass unchanged. Neighbouring files are getting similar local renames.